The runnable that reports a purchase's outcome on the main activity also carries an unrelated job: submitting a Crashlytics session event through the library's session reporting coordinator, selected by a kind field. This mixes crash reporting into the purchase flow and ties app code to Crashlytics internals. It should only report purchase results, and crash reporting should stay inside the Crashlytics library.

Today MainActivityTask has two constructors that fill the same fields (kind, target, extra, text, flag) differently. The second takes a SessionReportingCoordinator, a CrashlyticsReport.Session.Event, a session id and a priority flag, sets kind to 1, and run() sends any non-zero kind to SessionReportingCoordinator.a. Only the activity path, which casts target to MainActivity, text to the order id and extra to a Function0 callback, belongs to this app. I want to delete the Crashlytics constructor, the non-zero branch in run() and both internal Crashlytics imports, and update the class comment so it describes only purchase reporting. I'm not building a separate wrapper for the crash path: Crashlytics already schedules that work itself, and keeping a copy here only couples us to its internals.

The kind field stays declared, so I need to look at whether anything still reads it before removing it later. Before deleting the constructor, I'll search for other call sites that build this task with a coordinator. The purchase callers (PurchaseSession.fail and PurchaseSuccessHandler) now construct it with the activity, a boolean, a string and a callback, so they need no change beyond that. A test should check that run() on a task built for a MainActivity takes the activity path and invokes the callback, and that crash events still reach Crashlytics.